Our data-binding setup passes bare integers as variable ids: 4 for the list item bean, 2 for the click handler and 5 for the view model. This happens in the area picker dialog, other dialogs, activities and list fragments. Those numbers are only stable until someone adds or renames a binding variable in any layout. When that happens, items silently bind to the wrong variable or don't bind at all, and nothing fails at compile time. I want every binding call to refer to the intended variable by name so layout changes can't quietly break it.

In the area picker dialog there are three listItem blocks, for province, city and area. Each builds a RecyclerView item from rv_item_kindergarten_province and calls bindData(4) and clicker(2, ...) inside createVH. The comment above the first call says 4 is the item bean's variable id. These ids are indices into the generated binding registry, so their values depend on the full set of variable names declared across the module's layouts. Adding one new variable can shift every index. The comment would then be wrong and the dialog would stop showing or selecting items, with no warning.

The fix is to use the generated constants, BR.rvBean and BR.clicker, imported from com.bralazo.kindergarten.BR, and to drop the now-pointless comment. I considered defining local named constants like ITEM_ID = 4 instead. That only moves the hard-coded number, and the drift stays invisible. The generated fields follow the layouts automatically, and a missing variable name becomes a compile error. The click-handling logic, which updates the selected flags and calls notifyItemChanged, stays as it is.

The same numbers appear in many other places. There are bindData(4) and clicker(2) calls in other dialogs and fragments, and viewModel(5, vm) and clicker(2, activity) in activities' createBindingInfo. All of them need the same treatment, using BR.vm where 5 was used. I still need to check that each affected layout really declares variables named rvBean, clicker and vm. Otherwise the build will fail, which is better than silent misbinding but has to be fixed. A quick manual or UI test should confirm that province, city and area lists still render and that their click selection works.